Bottom sheet dialogs across the app clear their window background with a bare ColorDrawable(0). The intent only shows through comments that explain what zero means. The calls should say "transparent" directly, so readers don't need to know that 0 is fully transparent ARGB.

Right now the ResponseHandler sheet, like many others, calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. That clears the window background so that only the sheet layout's own background shows. The behaviour is correct, but the literal 0 is a magic number. Several sites carry a comment just to explain it, and at sites without one it reads like an accident. Color.TRANSPARENT is the platform constant for exactly that value, so I'll use it. It keeps the rendering identical and doesn't need a new helper or theme change. A shared utility or a transparent background set in the sheet style would remove the repetition, but it would also widen the change and touch how the dialogs are themed.

Each affected file needs the android.graphics.Color import added beside the existing ColorDrawable import. I'll apply the same replacement at every occurrence, including files that construct more than one sheet. The existing comments still describe the effect accurately, so I'm leaving them alone. No new test is really needed, since the argument value is unchanged. A quick visual check that the sheets still show no window background is enough.